The InfinityBinding view binding class has fields and a root accessor but no way to attach it to a view that is already inflated. Code holding a View for the infinity banner layout cannot get a populated binding from it. Add the usual way to bind an existing root view, failing clearly with the missing view's resource name when a required child is absent.

InfinityBinding holds a LinearLayout rootView plus the banner's child views: a CardView, an ImageView logo, and three TextViews for the ad main text, ad sub text and timer. It exposes getRoot(). What is missing is the static bind(View) entry point that generated bindings normally provide. Without it, callers working with an inflated layout, such as a RecyclerView item or an included layout, have to look up every child themselves. I will add bind in the standard generated style. It looks up each child with ViewBindings.findChildViewById using R.id.cvInfinityBanner, ivLogo, tvAdMainText, tvAdSubText and tvTimer. On success it casts the root to LinearLayout and calls the existing constructor.

I prefer a labeled block with break to nested ifs or a check after each lookup. It keeps the last attempted id in one variable, so one shared tail can resolve its name through getResourceName and throw a NullPointerException saying "Missing required view with ID: " followed by that name. This needs imports for ViewBindings and com.valmerix.R. ImageView is probably already imported, but I still need to check. The constructor's argument order has to match the field order. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a layout missing, for example, tvTimer produces the exception naming that id. A non-LinearLayout root would fail with a ClassCastException.